The Wi-Fi info test only checks that the join flow works. It does not check what the user sees along the way. The screen could wrongly show the firmware "Try again" button, or the join dialog could hide its password field, and the test would still pass. Both should be pinned down.

Right now the test in DevWifiInfoTest waits for the list to hold two rows, checks that row 1 is "Upstairs", and clicks it. It then pulls the password EditText (et_wifi_psd) from the latest dialog, sets text and taps the OK button. findViewById and setText succeed whether or not the views are visible. A layout shared between dialogs could therefore hide the password field, or a stray retry button could show on the Wi-Fi list, and nothing would fail. The delete-confirm dialog in MsgPushPlanTest probably uses the same dialog layout, with et_wifi_psd in it, which makes that risk real.

I'll check visibility with isShown rather than just checking the view exists, because isShown reflects what the user actually sees. I add assertFalse on bt_firmware_retry, looked up through the list's root view once the rows have loaded. I also add assertTrue that the password field is shown before typing into it. Only the assertFalse import is needed.